In the chat list, messages sometimes show up with the wrong look: plain messages appear white, bold and right-aligned after scrolling, as if they were a styled message type. Every message should look correct for its own type, whatever row it reuses.

In ChatAdapter.ViewHolder, bindMessage picks styling through a when block. At least one branch sets the text color to white, gravity to END and the typeface to bold. But the when has no fallback, so a message that matches no branch keeps whatever styling the recycled view had before. RecyclerView reuses holders, so after scrolling a normal message can inherit the white, bold, right-aligned look. The fix is to reset the styling on every bind. I'm adding an else branch that restores the defaults.

For the color, I capture the TextView's original textColors (the ColorStateList) when the holder is created, before any binding. That keeps the theme's color, including its states, instead of hardcoding a color. START gravity and a NORMAL typeface are the plain defaults. If any other branch changes different properties, the else branch must reset those too, and I still need to check that. A test should bind a styled message to a holder, then bind a plain message to the same holder, and assert that color, gravity and typeface are back to the defaults.